In the dialog for saving a keyboard config for a game, the category picker keeps accumulating entries each time the category list is delivered again, which leaves duplicate names. Saving can also crash if the selected index has no matching category. Each delivery should replace the previous list, and saving should never crash on a bad selection.

The categoriesObserver appends each category's name to categoryNames and, as its comment says, adds categories to keyboardCategories in the same order, without clearing either list first. If the LiveData emits again, for example after a refetch or on re-observe, both lists grow with duplicates. They stay aligned with each other, but the picker shows repeated entries. I'll reset categoryNames to an empty array and clear keyboardCategories only when the delivered list is non-null. A null emission then keeps the current categories instead of emptying the picker. The doc comment also has to change, since it currently describes appending.

In the save click handler, keyboardCategories[selectedCategoryIndex] can throw when the list is empty or has shrunk below the index held in selectedCategoryIndex. Using getOrNull and returning from the listener skips the upload in that case. A test should check that two emissions leave a single copy of each category, that a null emission keeps the existing ones, and that saving with an out-of-range index doesn't throw and doesn't call uploadKeyboardConfig. By then the local file may already have been written, since saveConfigFile runs before the lookup.